The Kaola request code still logs through the old `LogUtil` helper with its terse `d`, `i` and `e` calls. Other parts of the app are moving to `LogUtils`, whose methods are `debug`, `info` and `logError`. Two logging entry points with different call styles make the code harder to read and block retiring the old helper. I want the Kaola broadcast, category and program request class, like its sibling request classes, to use `LogUtils` everywhere. The messages, what gets logged, and what each request method returns should all stay exactly as they are today.

Every public static method in `KaolaReq_V12` follows the same pattern. It logs an entry message, builds a parameter map from `KaolaUtil_V12.getKaolaV12PublicParams()`, calls `OkHttpUtil.getForm` and logs the raw response. If the response is not blank it parses it with `GsonUtil`. It logs any exception with a message and the throwable, then logs the result in a `finally` block that also returns it. All of that logging goes through `LogUtil.d` and `LogUtil.e`, imported from `cn.com.jallatec.xiaoka.util`.

The need is consistency, not a bug. The project is standardising on `LogUtils`, and the neighbouring classes are switching at the same time. `KaolaReq`, `DBFormatUti`, `AiHttpImpl`, `IflytekBroadcast`, `SearchHotkeywordsUtil` and `QuickAddressUtil` all get the same mapping: `d` to `debug`, `i` to `info`, `e` to `logError`. If this class kept the old import, the old helper could never be dropped, and readers would see two styles for the same thing. This class has no `i` calls, so only `debug` and `logError` apply here.

I am keeping this a purely mechanical swap: one import plus each call site, with the message strings left exactly as they are. I thought about using the touch to tidy things up, and there is plenty to tidy. `getBroadcastCurrentProgram` logs under the label "getProgramDetail". The comments skip from step 1 to step 3. The `return` inside `finally` swallows anything thrown after the catch. But changing messages would break anyone who greps existing logs. Restructuring the `finally` returns would change control flow in a change meant to be behaviour-neutral. Those belong in a separate, deliberate change. For the same reason I am not adding a static `LogUtil` alias or wrapper: the point is to remove the dependency, not hide it.

The things to watch are the argument shapes. Every `LogUtil.e(String, Exception)` call becomes `LogUtils.logError(String, Exception)`, so `logError` probably needs a `(String, Throwable)` overload. `debug` needs to take a single concatenated string. I still need to look at `LogUtils` to confirm those signatures, and whether `debug` is gated by a debug flag the way `LogUtil.d` was, so release-build output does not change. The messages concatenate objects that may be null, such as `broadcastCategroy` or `programDetail`. That is string concatenation, so nothing new can throw.

Other callers beyond the files already converted probably still import `LogUtil`. I need a project-wide search before anyone deletes the old class. Until then both have to compile side by side. Each method's return value and its exception handling stay as they are: blank responses still yield null (or an empty list for `getCategroyList`), and exceptions are still caught and logged.

Behaviour is meant to be identical, so a test only needs to pin down that. With `OkHttpUtil.getForm` stubbed, each method should return the same parsed object for a valid response and null or empty for a blank one. When the stub throws, the method should still return instead of propagating, and the error path should reach `LogUtils.logError` with the throwable attached. Beyond that, the class compiling without the `LogUtil` import is the main check.